When the add-sticker broadcast points at a file that exists but is not a decodable image, the editor misbehaves instead of failing cleanly. It should show the usual operation-failed toast and add no sticker, so a bad file never breaks the editing session.

Today StickerReceiver checks only that the file exists. It then decodes it with BitmapFactory.decodeFile and goes straight on to scaling against the screen size. For a file holding plain text, the decode returns null, and the scaling code probably fails on that null. The missing-file case already shows the operation_fail toast, so the fix is the same toast plus an early return when the decoded bitmap is null. That matches how the receiver already reports failures. Wrapping the scaling in a broad catch would hide other faults, and a check on the file extension would not help, because the test file is named .png and holds text. I also need to update the class comment to say that undecodable files are reported as well.

The test in StickerTest opens the editor with the panel and writes "text" into not-an-image.png in the cache dir. It then sends the com.powerapps2.crazy.emoji.addsticker broadcast with the filepath extra and lets the looper run. It should pin two things. The watermark count stays at 1, which is probably the count after opening the editor, so no sticker is added. The latest toast reads operation_fail. It needs an import for Intent.